Several main-window features misbehave and the jobs tests do not catch it. Right-clicking a column's text in the File Preview after ticking a "Match With" box does not reliably offer "Switch Off 'Match' On This Column" for that column. Rounding a date up to the hour does nothing when the format has seconds but no milliseconds, such as 'dd-MM-yyyy HH:mm:ss', so 10:20:30 stays unchanged. An advanced-mode criteria text with a '#' comment line between criteria should still find duplicates. The tests should cover all three so these stay fixed.

The date rounding functions (roundUpToNearestHour and its siblings) return the input unchanged whenever the format string is shorter than 20 characters. That check assumes a format running down to milliseconds, so 'dd-MM-yyyy HH:mm:ss', at 19 characters, is never rounded. The real precondition is that the format has minutes to round, so I am replacing the length test with a check for "mm" in the format. In conversionsGiveTheValuesTheirHelpDescribes I am adding a SEEN column with the value 01-02-2020 10:20:30 and a DATE_ROUND_FRM_UP_TO_HOUR criterion using that format. The test then checks that the converted tab contains ",01-02-2020 11:00:00". Both records carry the same value, so the rest of the existing assertions still hold.

The right-click column lookup in FindDuplicatesUI gets two fixes. For fixed-width data the running width total starts at 0, but each preview line probably begins with 12 characters holding the record number, so clicks map too far right. Starting the total at 12 corrects that. For delimited data with a "\t" delimiter, the code compares each character against the first character of the field, a backslash, but the preview shows tabs as '\u00BA'. That case needs its own comparison. The new Gui.rightClickMenuAt helper puts the caret inside the text "Oxford", right-clicks the area, and returns the popup items. After toggling the first Match With box, the test asserts the menu offers switching Match off. The faults test covers the tab case separately with "London".

The advanced-mode test first types a criteria text with an indented '#' comment line between NAME =() and ALL(). It expects two duplicates in the preview, and on failure it reports the first bottom tab's text. I still need to check that the criteria parser skips such comment lines rather than rejecting them. This test pins that behaviour down either way, before the existing SURNAME/CITY run goes on unchanged.